ChallengeFragment exposes its root view and title view through an interface that nothing appears to need, and it keeps the inflated root view in a field only to serve that accessor. This extra surface makes the challenge screens harder to follow. The fragment should keep only what it actually uses, with title setting and input handling behaving exactly as before.

Today onCreateView inflates fragment_challenge into the rootView field and looks up the title, scroll view and submit button from it. The only other use of rootView is getRootView(), which, together with getTitleView(), exists to satisfy ChallengeViews. Subclasses set the title through setTitle(), so the interface methods look like leftover indirection. Before dropping them I need to search the project for any code that casts a fragment to ChallengeViews or calls these getters. If nothing does, the interface file probably goes too. Holding the whole view tree in a field also keeps it alive after the fragment's view is destroyed, so a local variable is the cleaner choice. titleView stays a field because setTitle() needs it.

The same cleanup is sensible elsewhere. The sign-up fragment can reuse the login layout and just relabel the submit button when isSignUp() is true, instead of overriding getLayoutId(). Checks should confirm that everything compiles, that setTitle() still updates the title, and that the sign-up button shows the create-account text.